The older series screen has no way to get its view model from the films dependency module, so opening it cannot resolve what it needs. Make that view model available through the module so the screen works alongside the newer series detail screen.

The films module's Koin block registers ContentRepository2, ContentUseCase, SeriesDetailViewModel, SeriesNavigationViewModel, ParentSeasonViewModel and SeasonEpisodesViewModel. It has no entry for PurchaseViewModel, the view model behind the older series screen that ServiceFactory2 case 25 asks for. Without a definition, Koin has nothing to resolve when that screen requests it. I add a `viewModel { PurchaseViewModel(...) }` entry next to SeriesDetailViewModel. Its six constructor arguments come from `get()`, which fits if every one of them is already a plain singleton in the graph. I still need to check each one, and in particular the repository it works over (ShowRepository), which may need its own binding.

PurchaseViewModel reads the types in the new file: the state, selection and error events, and the aliases that map the older member names onto the core Series, Season and Episode. That file comes in alongside this one. A test should confirm that Koin's module check resolves PurchaseViewModel, and that the existing series view models still resolve.